On first launch from the home screen, the app should show the tutorial and then a single login screen. The existing check skips the splash screen and signs in up front. It therefore cannot catch a login screen that shows before the tutorial or opens twice.

Today `firstRunShowsTheTutorialThenTheMainScreen` calls `signInAnonymously()` and launches `MainActivity` with an empty Intent. That skips `SplashActivity` and the signed-out path a new user actually takes. It also only checks which activity ends up on top, so a duplicate `LoginActivity` buried in the stack would pass. I want to start from the package's launch intent with no sign-in, wait for `TutorialActivity`, and click `btn_next`. At that point the top should be `LoginActivity`, not `MainActivity`. `isSeenTutorial()` should still be non-null.

To catch duplicates I count controllers in `host.started` by type. No login may exist while the tutorial is up. Afterwards there should be exactly one `LoginActivity`, and I expect two `MainActivity` starts, probably one before the tutorial and one after it.

These counts only mean something if `Host` behaves like a device. It must start asked-for intents in the order the app asked, not newest first. An activity that finishes in `onCreate` must be destroyed without being started or resumed. So `Host.launch` and `startAsked` need that fix first.